Link direction in the QBER code is passed around as bare integers: 0 for uplink, 1 for satellite-to-satellite and 2 for downlink. The optimisation routines, the constant-parameters panel, the communication controller and every protocol's setQber switch each repeat these numbers, and only scattered comments say what they mean. That makes the code hard to read and easy to break: a mistyped 0 or 2 silently computes the wrong path. I want each direction written by its meaning wherever it is set or checked, with the meaning defined once and shared. Calculated results must stay exactly as they are.

Right now every ground-station QBER leg in Optimization follows the same routine. It sets climate and season, reads the file, calls setDirection with a literal, sets the optical distance, then calls setQber. Ground-to-satellite legs pass 0, inter-satellite legs pass 1, and satellite-to-ground legs pass 2. This holds in the single-hop search, the two- and three-satellite chains, and the three-party Alice/Bob/Carol blocks. There, Bob uses 2 to receive from the last satellite in the chain and 0 to send up to S1. The protocol classes switch on the same numbers, and comments elsewhere such as "0 = uplink, 2 = downlink" are the only place the mapping is written down.

This needs fixing because the meaning sits in the caller's head and not in the code. Take the Bob legs in the three-party blocks. Bob has the same climate and season in both legs, and apart from the zenith angle and satellite height passed to setOpticalDistance, only the direction literal tells a downlink to him apart from an uplink from him. A reader has to remember which number means which. A wrong digit would not fail anywhere. It would just choose a different switch branch, which means a different coherence-length formula or the vacuum path.

I will give the three directions named constants in the shared DefaultValues class in accessories. The protocols already depend on that package through FormulasForQBER, so the import is cheap. The names will be earthSpaceDirection, spaceSpaceDirection and spaceEarthDirection. I prefer this to an enum, even though the switch statements make an enum tempting. An enum would change the type of setDirection and of the direction field in QuantumProtocol, and it would touch every subclass signature. The goal is readability with the values unchanged, so int constants are enough. They must be compile-time constants, static final int with literal initialisers, or the case labels in BB84, B92, Gisin and S09 will not compile. Their values must stay 0, 1 and 2 so that anything still passing raw ints behaves the same.

In Optimization I will replace every literal with the matching name and check each call against the call that follows it. If setOpticalDistance follows with a ground station sending, the leg is earth-to-space. If setSpaceSpaceChannelLength comes before it, the leg is space-space. If a ground station is receiving, the leg is space-to-earth. The Bob uplink to S1 in the chain scenarios must stay earth-to-space even though it sits right after a downlink to Bob. The same replacement goes into CalculatingByConstantParametersPanel, into CommunicationController's uplink, downlink and sky branches, and into the case labels of all four protocols. I should grep the project for any remaining setDirection( calls with a digit argument and for case labels on direction in protocols I have not opened, probably including any other QuantumProtocol subclasses.

Some edge cases stay as they are. The protocol comments note that a direction outside 0 to 2 matches no case and leaves the loss fields from the previous call. With constants this stays true, and I am not changing that fallback here. S09 handles only the space-space case in the lines I am touching, so its other branches need a look to make sure nothing there still uses a raw number.

For testing, the important check is that nothing changes in behaviour. A unit test should assert that the three constants equal 0, 1 and 2. A regression test should run setQber for BB84 in each direction with fixed inputs and compare against values recorded before the change. It would also help to run one Optimization scenario end to end and confirm that the best QBER and path it picks do not change.